The parameters dialog has to use the reworked parameter table model and the new selection handling that drives the dialog's buttons. The old model and the old selection listener should no longer back it. That keeps the dialog consistent with the parameter components that changed alongside it.

Today ParametersDialog keeps a ParameterTableModel field, creates it with the dialog as its argument, and installs it on the JTable. It also attaches a SelectionListener to the table's selection model. The message handler that walks Parameter.parameters to fire row-changed notifications reads the same model type into a local variable. I am switching the dialog to ParameterTableModel2 and SelectionButtonsListener, which are the counterparts introduced in other files. Every place the type is named has to move together, or the dialog will not compile: the field declaration, the construction, and the local in the update loop.

I keep the rest of the dialog unchanged: construction, size, listener registration and column widths stay the same. Renaming the old classes in place would be the other route, but I am treating them as separate types. It still needs a look whether other code refers to the old model. A test should confirm three things: rows refresh when a parameter's value message arrives, a row is updated when its id matches the source, and the buttons react to selection changes.